The rubbish scanner builds group entries whose children show a checked or unchecked state, but those entries are tagged with type 1. That makes the list treat them as the wrong kind of row. Each such group should use type 2, so the UI renders them and handles their selection as the intended group rows.

In RubbishScanner, two builders create a RubbishUiModel for a named category. One takes a map and sets status true. The other takes a list of files and sets status false. Both then sum sizes over the entries and collect child models, and both call setType(1). That type value probably decides which view type or behaviour the adapter applies. So these aggregated entries are likely being classified as a different kind of row from what they are. The fix I intend is to change both setType calls to 2 and leave the text, status and size logic alone.

I still need to check where RubbishUiModel's type is read: the adapter and any click or selection handlers. I need to confirm that 2 is the value they expect for these groups, and that nothing else still relies on these entries reporting 1. Other builders in the scanner may set types of their own, and those need a look for consistency. A test should pin that both builders return models with type 2, including when the map or file list is empty or null.